Several response-parsing paths in the client and in the operation handlers contain leftover debugging statements whose results are thrown away. There are bare `object.toString()` calls and unused `message` strings built from the response. They do nothing, but they serialize JSON on every response and clutter the code. They should be cleaned out without changing what any stream emits.

In `TorvovioClient`, four parsing blocks call `object.toString()` and discard the result. These are the contractor check, the boolean `value` lookup, and the loops that build `WorkCategoryItem` and `BudgetCategoryItem`. The related handlers do the same kind of thing with local `message` strings that nothing reads: `CheckUserExistedHandler`, `IsPreordersEnabledHandler`, `ChangeCustomerNameHandler` and `ChangePrimaryPhoneHandler`. They probably survive from logging that was taken out later. Each call re-serializes the JSON, which costs a little per item inside the category loops, and it makes readers wonder whether something depends on it.

I'm deleting these lines instead of turning them into real logging, because nothing asks for that output and logging raw responses adds noise. `JSONObject.toString()` has no side effects and does not throw `JSONException`, so removing it leaves the error paths as they are. What gets emitted, and in what order, through `onNext`, `onComplete` and the catch blocks stays the same. The existing tests should pass as they are. If new ones are added, they should check that the emitted booleans and category items for sample responses come out the same as before.